The destination mapper no longer matches the reworked shared entity model that the topic mappers are moving to. Destination now uses `lat`/`lng` and `postcards`, Postcard no longer has a topic, and the place fields coming from the DTO can be null. The mapper needs to build destinations against this model so the data layer compiles again and behaves the same for valid responses.

Right now `DestinationMapperImpl` passes `place.id`, `type`, `name`, `url` and `media.ipad` straight into `Destination`. It fills `latitude`/`longitude` and `medias`, and builds each `Postcard` with a `topic`. The entity side has been renamed the same way as in the topic, meta-search and review mappers. Destination probably now expects `lat`, `lng` and `postcards`. Postcard has dropped its topic field, just as the topic mapper is dropping `caption = it.topic`. The place fields in the DTO also appear to be nullable now, while the entity still needs them non-null.

The mapper already smart-casts `result` and `place` after its null check. For the remaining required fields I could either invent defaults or assert presence. I'll use `!!` on `id`, `type`, `name`, `url` and `media`, which matches `TopicMapperImpl` (`place.media!!.ipad`). A destination with an empty id or url would be a silent bad record, so a response missing those should fail loudly. The optional parts keep their behaviour: a missing address still gives 0.0 for both coordinates, and a null `medias` list still becomes an empty list with null entries dropped. The target name changes to `postcards`, and each `Postcard` is now built without `topic`.

Tests should pin down several things. A complete DTO maps every field, with coordinates landing in `lat`/`lng`. A missing address yields 0.0/0.0. Null or partly-null medias yield a clean `postcards` list. A missing id or media throws instead of producing a half-filled Destination.